The contact edit flows need test coverage for whether the remote admin access control appears. There are two: editing a location contact from the contact detail screen, and the search-then-edit contact form. Both contact tests should confirm the control is hidden in these scenarios, so a regression that shows it unexpectedly gets caught.

The tests in ContactJobsTest drive two editing paths. One opens the edit screen through iv_edit_location_contact, waits for "Warehouse fire panel" in recycler_associated_sys, and checks the passcard number "2468". The other goes through SearchContactEditActivity, waits for the same system in recycle_view, and checks the first name "Omar". Neither test says anything about remoteAdminAccessControl, so if that view became visible on these forms the suite would still pass.

In each test I add one assertion that the view's visibility is View.GONE. It goes right after the form has finished loading and its existing field checks pass, and before any interaction such as generating a passcard or toggling sw_ystem. I assert GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space. The assertion also needs findViewById to return the view, so it breaks if the view is dropped from the layout. View is probably already imported, since the tests use View for rows. No production code changes here; whether GONE is the intended state for this fixture is something I still need to confirm against the activity logic.